The splash screen schedules a navigation to the auth screen two seconds after it starts. If the user leaves or the activity is destroyed before then, the delayed navigation still fires and can open the auth screen unexpectedly. Pending navigation should be cancelled when the splash screen goes away.

Right now navigateToAuthAfterDelay creates a local Handler on the UI thread and calls postDelayed with a lambda that navigates after 2000 ms. Nothing keeps a reference to that handler, so the posted runnable can't be cancelled. If the activity is finished early, say by back press or rotation, the lambda still runs against a dead activity. That can launch auth from a destroyed context, and it holds the activity in memory until the delay ends.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where the activity is destroyed before navigateToAuthAfterDelay has run. Clearing everything with a null token is simpler than keeping the Runnable around, since this handler has no other purpose. A test should destroy the activity before the delay passes and check that no auth intent is started.